The binding class for the picked-comment list item exposes its views under positional names such as checkBox, firstImageView, secondTextView and relativeLayout. Code that fills in a picked comment cannot tell which field is the like count, the user name or the profile image without counting through the layout. Three views it needs are not exposed at all: a spacer, a bottom-margin view and a user-profile view. I want the comment-related views reachable under descriptive names that follow the layout's ids, plus those three missing views, so the item can be bound reliably.

Today ItemCommentPickBinding holds a CheckBox, a FrameLayout, five ImageViews, eight LinearLayouts, five RoundedImageViews, a RelativeLayout, ten TextViews and a generic View. All are named by type and ordinal. The constructor takes them in that fixed order and stores each into its field. The constructor comment warns that most parameters share a type, so a swap still compiles but attaches the wrong view. With names like thirdTextView, any caller that means "the reply label" is relying on counting, and nothing catches a wrong guess.

I'm giving the comment-related views names that follow the pick layout's ids: cbPickLike, flPickImageWrapLayout, the ivPick and llPick families, the rivPick images, rlPickEditorLike, and tvPick text views from tvPickEditorFixed through tvPickUserName. Other comment bindings are getting the same kind of rename (cbLike, rivProfileBorderStep, tvStep and so on), so the pick item ends up readable in the same way. Within each type group the new names fall into alphabetical order, and I'm keeping every parameter slot where it is. If that assumption is wrong for any slot, a field will point at the wrong widget with no compile error, so each rename has to be checked against what the concrete subclass really passes in that position. fourthLinearLayout through eighthLinearLayout, tenthTextView and view keep their current names for now, because I don't yet have a confident mapping for them.

The three missing views are pickSpacer, viewPickMarginBottom and viewPickUserProfile. I'm adding them as new final fields. I'm appending them to the end of the constructor instead of slotting them into their type groups. Putting the new TextView among the other TextViews would shift tenthTextView and view by one. Because those shares types with their neighbours, a missed call site would bind silently to the wrong widget. Appending keeps every existing position stable and only grows the parameter list. It is unclear why pickSpacer is a TextView rather than a plain View. I'm typing it as a TextView and will check that against the layout before relying on it.

Other code has to move with this. The concrete binding that calls this protected constructor must pass three more views at the end, in the order pickSpacer, viewPickMarginBottom, viewPickUserProfile. Those views probably need ids in the pick layout for the lookup to work. Every adapter or holder that reads checkBox, firstImageView, ninthTextView and the rest must switch to the new names. The compiler will flag those uses, since the old fields no longer exist. Slots that only moved names but kept meaning are the part I have to verify by hand.

Edge cases are mostly about nullability and reuse. If a layout variant lacks any of the three new views, the subclass might pass null, and callers should not assume they are present until I've confirmed every variant. Items are recycled in lists, so code that toggles visibility on viewPickMarginBottom or viewPickUserProfile should set both states explicitly rather than only one.

A test should inflate the pick item and assert that each renamed field is the view with the matching id. For example, tvPickUserName should be the user-name text and rivPickProfile the profile image. It should also assert that the three new fields are non-null and are the expected views. That catches an ordering slip in the concrete binding that the type system can't.